The sort comparators, including DescendingComparator, still do their argument null checks through a project-local NullChecks helper. The rest of the codebase is moving to the Kotlin standard runtime for this. The comparators should follow, so the project uses one consistent null-check mechanism.

Right now DescendingComparator.compare checks a and b with util.NullChecks.checkNotNullParameter, passing the parameter names "a" and "b". It then returns b.compareTo(a). Swapping the operands, not negating the result, avoids overflow when compareTo returns Integer.MIN_VALUE. AscendingComparator uses the same helper, and so do ReviewCallbackHandler and AwesomeRatingHelper, while ThrowableSuppressor uses a separate checks.NullChecks. All of them are switching to kotlin.jvm.internal.Intrinsics, so keeping the local helper only here would leave mixed conventions.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same names. That probably keeps the same exception behaviour for a null argument, though it is worth checking what message format Intrinsics produces. The comparison logic and the operand swap stay as they are. A test should pin two things: a null for either argument fails and names that parameter, and a comparable returning Integer.MIN_VALUE still orders correctly in descending order. I should also check whether util.NullChecks has any remaining callers before anyone considers removing it.